The mod has no Solomon wand. It should be a real, obtainable item under the id importedfromsayo:solomon_wand, with an inventory model, so that it appears in game like the mattock and battle axe do. The wand depends on per-entity working state provided by a capability, and that capability is not registered anywhere today. Registration should happen during mod loading, before anything tries to attach or query it. A load test should confirm that the item resolves by its id and that the capability exists.

Right now ModCore_Sayo declares its tools as static final fields, Mattock and BattleAxe. It registers them in the item registry event and gives each an inventory model through ModelLoader.setCustomModelResourceLocation. preInit only registers the OreGen world generator. Nothing creates the wand item, and CapabilityManager never learns about the capability that stores the worker's int list. Any code that reads that capability would get a null Capability reference.

I'll follow the existing tool pattern exactly. A public static final Solomon_Wand field is built from the SOLOMON tool material, then registered next to Mattock and BattleAxe and bound to the importedfromsayo:solomon_wand inventory model. The registry name most likely gets set inside the item's constructor, the same way BattleAxe now sets importedfromsayo:battleaxe in its own constructor. That keeps the registry call free of setRegistryName chaining. I'll put capability registration into a single CapabilitiesCore.registerCapabilities() call rather than inlining CapabilityManager.register in preInit. That leaves the main class as a thin list of hooks. It also has to run first in preInit, because capabilities must be registered before any attach events fire.

Beyond this class, the Solomon_Wand class, the SOLOMON material (which I still need to check is defined in this class), CapabilitiesCore, the capability interface and storage, and the model JSON and texture for solomon_wand all need adding. The load test should check several things. Every static Block and Item field must be registered under its own name, and ITEMS must now hold 60 entries. The solomon_wand id must resolve to the same Solomon_Wand instance. Exactly one world generator, of class OreGen, must be registered. The first registered capability must carry WorkingIntList's name.